When a file link is still being generated, there is no way to wait for it to become ready and then have the system download it. Callers need to poll the link until the file exists and then start a prepared system download. They should learn whether the download started, and polling should stop quietly when the user cancels.

Today the file has ping helpers such as pingUrlConnection. FileDownloadService can probably ping a link that is still generating and prepare a download. Nothing ties these steps into one call that waits for readiness and then enqueues the download. I'm adding a small launcher. It runs in the caller's CoroutineScope and calls service.pingForLinkThatIsGenerating with keepPinging tied to !service.isCancelled(url). When the result is non-null, it reports ready && service.enqueuePreparedDownload(url) through the suspend completion. A null result means the task was cancelled, so it returns with no completion rather than reporting false. That lets callers tell "failed" apart from "user cancelled".

Returning the Job from scope.launch lets callers cancel the work. enqueuePreparedDownload is only reached when ready is true, because of short-circuit evaluation. isCancelled and enqueuePreparedDownload still need checking in FileDownloadService. The related NotificationService.shouldKeepPinging probably backs isCancelled. Tests should pin down three cases: the completion receives true only when the link is ready and the enqueue succeeds, it receives false otherwise, and it never runs after a cancel.